The checkout tests rely on fixed one-second sleeps in two places: after tapping "next" with a bad phone number, before checking the field's error, and after the cart page has taken the chosen pick-up and drop-off slots. This makes them slow, and they can still fail on a loaded machine. The tests should wait for what they actually depend on. Before the order goes on, the slots must also be stored in the Firebase cart. Other journey tests, such as the app-rating test placing a real laundry order, need to reuse the checkout helpers from outside the package.

In the phone-validation test, each bad number ("" and "12") is typed in and "next" is clicked. The test then calls OrderFixture.pause(1000) and asserts that phoneLayout shows "Please enter a valid phone number". waitForSlotsInCart polls until CartManager's first brand cart has a non-null pickup and delivery, and then pauses another second. That second pause is meant to give the page time to take up the cart. Both pauses are guesses. They cost time on every run and say nothing about what the code is waiting for.

For the phone check I can wait for the condition itself. I'll use waitUntil("the refusal", ...) until the layout's error equals the expected message. The assertion that we are still on DeliveryDetailsFragment stays after it. If the error never comes, the test still fails, because waitUntil probably times out with that description.

For the slots, the likely thing the pause covered is the write to the backend. The order step probably reads the cart from the Firebase replacement, so the local CartManager being updated is not enough. I'll build the path carts/<serviceCartToken>/brand-carts once from Session, outside the lambda. Inside the poll I'll check that String.valueOf(firebase.get(...)) contains "pickup=" and "delivery=", together with the existing CartManager check. Matching on the map's string form is coarse, but it needs no knowledge of the brand-cart key. One edge case: before anything is written, firebase.get returns null, and String.valueOf turns that into "null", which simply fails the check. I could instead wait on some flag in the page. That would mean reaching into the activity's internals, and the stored cart is the observable fact that matters. With this wait in place, the OrderFixture import is no longer used here and can go.

Separately, AppRatingJobTest now drives a real laundry order through checkout: fill the cart, start checkout at 19.50, choose both slots, wait for them, pick the wallet method, and wait for DisplayReceiptActivity. It lives in another package. So startCheckout, chooseSlot, waitForSlotsInCart and started must become public. The logic of startCheckout, chooseSlot and started stays as it is.

The tests should pin down a few things. The refusal message must appear for both bad phone numbers without a fixed delay. The notes must not reach Firebase as "Wrong phone". A checkout that follows waitForSlotsInCart must go on to its receipt. The rating test's receipt showing "19 coins" exercises that path end to end.